GradientWaveView does not compile against the real libraries. It depends on placeholder types for the ticking stream, the disposable handle and the styleable resources, rather than on RxJava and the app's generated R class. It should build with real dependencies and keep the same animation behaviour.

Today GradientWaveView starts its wave by subscribing to ApiCall.interval(mSpeed, MILLISECONDS), composed with RxSchedulers.ioToMainTransformer() and fed to a WaveConsumer. It holds the result as an unnamed Disposable. It reads its attributes through R.GradientWaveView, where R is also an unnamed type. None of these exist once the view sits in a module that uses RxJava 2 and the app's generated resources. So I switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and com.obnotro.pure.R, and I read attributes through R.styleable.GradientWaveView. Android generates styleable arrays under R.styleable, so this path is correct and a top-level R.GradientWaveView is not.

I keep the call shape exactly as it is. Observable.interval takes the same period and unit, and the RxSchedulers transformer and WaveConsumer stay, so ticks are still delivered to the main thread. The attribute indices also stay: 1 for startColor, 0 for endColor. They probably need a check against the declare-styleable order. WaveView and SweepView get the same migration, and SlantedTextView gets the same R.styleable change. WaveConsumer and RxSchedulers must accept Observable. A test should confirm that start() creates a non-null subscription and that attribute parsing still reads both colours.